The settings test that covers choosing a language and a font size packs both jobs into one test in a single activity session. When it fails, it is unclear which setting broke, and the language step can interfere with the font step. Each setting should have its own focused test. The class also carries an experimental test API opt-in that it no longer needs, and that should go.

Right now `languageAndFontSizeAreChosenAndKept` launches `AppSettingsActivity`, clicks "ລາວ (Lao)" and then "Large", and waits for idle. It checks `LocaleHelper.currentLanguageTag()` inside the activity scope. After the scenario closes it re-inits `FontScaleManager` and expects a scale of 1.15f. The locale check has to run inside the scenario because AppCompat reads the per-app locale through a live activity. The font check runs afterwards, because the point is that the size is kept once the activity is gone. A language change can also recreate the activity, so clicking "Large" right after "Lao" may land on a screen being rebuilt. That couples the two behaviours in ways that make failures hard to read.

I'll split this into `languageIsChosen`, which keeps the locale assertion inside the scope, and `fontSizeIsChosenAndKept`, which only clicks "Large" and then does the re-init and the 1.15f assertion outside the scope. That keeps the "kept" meaning intact. The `ExperimentalTestApi` opt-in on the class looks unused by these calls, so I'm dropping it. Compiling will confirm that.